The flight tests only cover the one-way booking (job 9). Job 10 is the round trip, and nothing exercises it today. In that flow the user searches 北京 to 上海 with a return date, picks an outbound economy cabin, gets a second list for the return leg, picks its economy cabin, and lands on the two-leg order form, then books. I want a test that drives this path from the search screen to the booking tap. It should confirm the return list and the two-leg order screen appear, so regressions in the round-trip path are caught.

Right now `flights()` logs in, opens `flight.SearchFlight2Activity`, answers the from and to city pickers, answers the start-date picker with tomorrow, and taps search. It then expects `flight.FlightList2Activity` and returns its `flight_list_view`. `orderForm()` takes that list, taps the first flight, presses the first cabin's `place_order_button` in `seat_option_list`, confirms with `btn_confirm`, and asserts `flight.FillFlightOrderActivity`. Every step assumes a one-way search, so there is no way to get a round-trip search or a second list.

To support both, I give `flights` a boolean overload and keep the no-argument form delegating with false, so existing callers don't change. When round is set, the search first taps `flight_search_both_rl`. I do this before the dates because the return-date row probably only becomes active in round-trip mode. After the start date, it answers `flight_search_back_layout` with a date two days after tomorrow. I build that date from a clone of tomorrow so the outbound date already handed to the picker isn't mutated. I also pull the cabin-choosing steps out of `orderForm()` into an `economy(ListView)` helper. The one-way assertion on `FillFlightOrderActivity` stays in `orderForm()`, because after the outbound choice in a round trip the next screen is another list, not an order form.

The new `bookRoundTrip` test chains these pieces. After the outbound economy choice, it expects `FlightList2Activity` again, with a title starting with "返程", so it can't be mistaken for the outbound list. It then waits up to 20000 ms for rows to load, as the return search is remote, and runs `economy` on that list. The two-leg form is a different activity, `flight.FillNationFlightOrderActivity`, and the test asserts that class explicitly.

After that, it pauses three seconds with a `waitFor` that never becomes true so the form can finish loading, taps `book_order`, and waits for a second window root, probably a dialog. I don't yet know what that window shows, so for now the test ends by failing with `app.screen()` as the message. That dumps the screen so I can write the real assertions for the booking outcome next. What the test pins down firmly is the sequence: a round-trip search, a return-titled second list, and the two-leg order activity.